The segment preview screen is meant to show a progress bar while its file downloads, but the bar probably never moves, because the progress updates the downloader sends and the updates the preview listens for are different types. I want one shared progress event that every loader sends and every screen listens for. It should carry the file's uri and how much has loaded, so the preview tracks its own download again and later listeners need not guess which type to use.

Right now BaseSegmentPreviewActivity subscribes through AsyncLoader to downloads.DownloadProgress. It filters with isSameDownload, which accepts any event when the uri is null and otherwise compares uris with UriUtils.isSameUri. Matching events go to showDownloadProgress, which reads getProgress(). FirebaseManager's onProgress, however, posts a downloads.DownloadProgressEvent. Unless that type is somehow delivered to DownloadProgress subscribers, which I still need to check, the preview's observer is probably never called. The cleanest fix is a single event type, progress.LoadProgress, holding the uri, loaded and total. Its getProgress() returns a percent from 0 to 100, or 0 while the total is not known. The poster and this activity then both use it. Adding a second subscription for DownloadProgressEvent would only hide the split between the two types.

In this activity, the import, the unsubscribe and observe class arguments, and the parameter types of isSameDownload and showDownloadProgress all switch to LoadProgress. The single-subscription behaviour stays, because observeDownloadProgress still calls stopObservingDownloadProgress first. For that to hold, unsubscribe has to name the same class that observe uses. FirebaseManager must post LoadProgress, and the dispatcher classes that refer to the old progress types need the new type as well. A test should post a LoadProgress for a matching uri and check the bar's value. It should also check that a different uri is ignored, that a null filter accepts every event, and that a zero total gives 0 rather than dividing by zero.